An OTP record today can be tied only to a user, e-mail address, org and use case. Some SMS OTPs go to a mobile number with no SecSign ID or e-mail behind them, such as an external signer's number. We need to store, look up and verify those OTPs by the number they were sent to.

UserIdOtp carries orgId, usecase, otp, email and dateCreated, and defAttributes lists the persisted names. There is no field for the mobile number an SMS OTP went to. So a code sent only to a phone cannot be found again by that number when it is checked. AuthService is getting a phone OTP use case next to the e-mail OTP flow, which filters by email, orgId and usecase and then calls findMatching. The phone flow needs the same kind of filter on a number. The simplest fix is a phoneNumber attribute with a getter and setter, listed in defAttributes so the DAO reads and writes it like the other fields.

I am not reusing the email field for the number, because that would mix two lookups that mean different things. The value should be stored normalized, so the same number matches across writes and lookups. The table probably needs a new column, and that needs a look. A test should save an OTP with a phone number and find it again through findMatching.